The child-ticket assertion in the train home-delivery order test is one long chain that is hard to read and runs past a sensible line width. Other tests are being tidied the same way. The test should read clearly and check exactly the same thing.

Right now the test pulls the second entry of the order's passengerList, turns it into an object and checks that its passengerTypeName is "儿童票", all in one assertEquals line. The line is long, and it makes the check hard to scan next to the short post assertions above it. In the hotel detail share test, the long shareUrl assertion is only being wrapped onto two lines. Here I would rather give the passenger a name. Pulling index 1 into a local JsonObject called child matches the comment about the child's ticket. It also leaves room to assert other fields on that passenger later without repeating the chain.

I am not changing what is checked. It is still index 1, still passengerTypeName, still the same expected string. The fare and totalAmount assertions that follow stay exactly as they are. If the list had fewer than two entries, the test would still fail with an index error. I need to make sure JsonObject is already imported in this test file, which seems likely since post is used as an object. The test's result should not change.